Replace the project's own ResultSupplier no-argument callback type with Kotlin's standard Function0 across the codebase, starting with LazyListContent's header provider. The custom interface duplicates a standard type. That forces adapters or casts wherever Kotlin-side code hands us a plain lambda, so these callbacks should accept Function0 directly.

LazyListContent stores headerCount and a headerProvider typed as ResultSupplier, and its constructor takes that supplier along with the items and list state holders, the view model and the content function. Wherever a caller holds an ordinary Kotlin lambda, it has to be wrapped to fit ResultSupplier. I'd rather switch the field and the constructor parameter to kotlin.jvm.functions.Function0 than add a bridge type, because a bridge would keep two parallel callback abstractions alive. The assignments and the other fields stay as they are.

This only works if it is done everywhere at once. ScrollAxisRange, CachedStateProducer, ClockComposable's constructor and casts, OwnerTask's out-of-frame loop and ComputeTask's showScreen casts must all move to Function0. The implementers FlowUpdater, ContextAction, ActionCallback2 and PairAction must implement Function0<Object>. Any leftover cast to ResultSupplier would fail with ClassCastException at runtime, so I'll search for remaining references. A test should build LazyListContent with a plain lambda as the header provider and check that it gets invoked.